When a reader renews his own loan through the web API, the library's rule on debtors is not enforced. A library can set renewal on for readers (OPAC_LOAN / RenewalEnabled) while leaving DebtorLoansRenewalByReaderEnabled false, which means readers who owe fees may not renew. A reader with an outstanding fee should then be refused, with a message that mentions his debt ("dluh"), and the loan's renewal count should stay as it was. This matters because debtors can otherwise keep extending loans the library means to block until they pay.

The fixture is a reader, cq2, with a loan row in vypuc2 and pocet_prol at 0. I add a negative payment of 50 to platby, which is the debt, and turn RenewalEnabled on for the branch with fk_pujc 1. He then POSTs to /api/loan-items/{id}/renew. The library leaves DebtorLoansRenewalByReaderEnabled false, so the renewal should fail. I expect the current reader-renewal path to check only whether renewal is enabled, and probably limits like the renewal count, and never to look at the reader's balance. That is why it goes through. I still need to confirm this in the renewal service.

The fix belongs in the reader-side renewal check, not the librarian path. That check should read DebtorLoansRenewalByReaderEnabled, compute the reader's balance from his payments, and reject with a message containing "dluh" when he is in debt and the setting is off. I prefer to reuse whatever debt or balance calculation the project already has over summing platby by hand, so both places agree on what a debtor is. I need to check how the setting defaults when it is absent. The test relies on false being the default, because it inserts only RenewalEnabled. A zero balance must not count as debt.

The test pins two things: the response body mentions "dluh", and pocet_prol stays 0, so the renewal count does not change before the refusal. It uses explicit ids (loan 3141, exemplar 3101) and cleans up its ini_file, vypuc2 and platby rows in a finally block. That cleanup keeps the neighbouring tests, which share cq2, unaffected.